The offer-branches Koin module no longer lines up with the rest of the project. The chat-store holder classes it builds now live in a different package. `GetResumeUseCase` has moved to the resume-creation feature. The module also provides no `IndustrySelector` and no `GetResumeUseCase`, yet the branch view models now depend on both: for example, adding a branch opens the industry picker. The module should compile again and the branch screens should get all their dependencies, so the flow works end to end without changing its behaviour.

Right now the module imports `TargetHolderA` through `TargetHolderH` from `app.holders.on` and `GetResumeUseCase` from the shared resume package. The view models it builds have already switched to the `app.holders.chat` ChatStore types, each imported under a local alias, and to the resume-creation `GetResumeUseCase`. So the module points at types its consumers no longer use. The view models also need an `IndustrySelector` (`onAddNewClicked` calls `openIndustries()`) and a `GetResumeUseCase`. Neither is declared in the offer-branches module, and nothing I can rely on supplies them, so resolving a branch view model would probably fail at runtime.

For the holders, I'll import each ChatStore class under the existing `TargetHolder` name instead of renaming every use site. That keeps declarations like `factory { TargetHolderG(get()) }` and the scoped block untouched. It also matches the aliasing the view models already use. The letter-to-class mapping has to stay consistent with what each view model expects, so I'll check it against their aliases. I'll bind `IndustrySelector` to `ProfileFlowCoordinator(get())` as a factory on the interface type, so callers depend only on the interface. `GetResumeUseCase(get())` also becomes a plain factory.

The risk is duplicate definitions. If another loaded module already declares `IndustrySelector` or `GetResumeUseCase`, Koin may reject the override, and I still need to check that. I also want to confirm that `ProfileFlowCoordinator` is safe to create as a fresh instance per request and does not need to be a single. A Koin module check over `offerBranchesModule` should pin this down. It should resolve the branch view models with a `resumeId` parameter, plus the industry and specialization view models, including the scoped holders.